The shared click handler for several screens is out of step with the activities it drives. Its calls to the transfer screen, the splash flag, the Wi-Fi state and peer refresh no longer match those screens' current members. The "GPS is not enables" dialog is built with unclear one-letter builder calls and has no visible button labels. I want each button to keep doing its job against the current screens, and the GPS prompt to show clear "Ok" and "Cancel" buttons. "Ok" should lead to location settings.

The handler in ActionClickListener3 switches on action and casts target to the matching screen. Action 0 asks DataTransferActivity to leave through onBackExit. Going back from ReceivingDataActivity sets SplashScreen.isFromTransfer before it starts StartActivity. The peer refresh checks activity.isWifiEnabled, clears wifiP2pDeviceList, notifies deviceAdapter through !!, and then calls discoverPeers with a PeerDiscoveryListener. The GPS branch builds an AlertDialog.Builder but attaches its listeners with builder.c and builder.b, which pass no button text. The dialog's new listener types, LocationSettingsClickListener2 and PermissionDialogClickListener, are also being changed to take an AppCompatActivity as their host.

My fix is to point each call at the member the screens now expose. That means DataTransferActivity.doneAction for leaving the transfer screen, SplashScreen.resumed for the flag StartActivity reads, activity.wifiP2pEnabled for the Wi-Fi check, and WifiP2pRefreshListener as the discovery callback. For the dialog I use the standard setPositiveButton("Ok", …) and setNegativeButton("Cancel", …) instead of keeping the unclear methods, so the labels are explicit. Ok goes to LocationSettingsClickListener2 and Cancel to PermissionDialogClickListener, both with action 0. PermissionDialogClickListener's action 0 casts its host to PermissionActivity, so the activity in this branch is probably that screen. I still need to confirm it, or the cast fails at runtime. I drop the !! on deviceAdapter and wifiP2pManager, which only compiles if the activity declares them non-null. I should check how they are initialised so nothing reads them before setup.

Tests should cover several things. Ok on the GPS dialog should open location settings, and Cancel should clear the permission screen's checking flag. A refresh should empty the list and notify the adapter before discovery starts. Leaving the receiving screen should set the splash flag before StartActivity is launched.